In the oral study list, scrolling makes recycled rows show stale state. A row with no saved score can still display the percentage text left over from an earlier row. Tapping its own-recording area can replay a recording that belongs to a different sentence. Play icons can keep animating when nothing is playing. Each row should reflect only its own item's state.

In the bind logic of OralStudAdapter, when the row's item is not the one currently playing, itemOralStudPlay is reset to the sy_bf image. Nothing stops an animation that may have been started on itemOralStudPlayLayout while a previous item was bound, so it probably keeps running. When the score list is empty, the code shows the record icon and dims itemOralStudPlayIv to 0.2 alpha. The existing comment states it plainly: no click listener is set on itemOralStudPlayRecordLayout in this branch, so a recycled holder keeps the listener from its last bind. itemOralStudPercentage also keeps whatever visibility and text it had. In the else branch, the non-record path shows the percentage but leaves any animation on itemOralStudPlayIv in place.

The fix is to reset every view whose state is set in some branch, so each bind fully defines it. I'll clear the animation on itemOralStudPlayLayout in the non-playing path. In the empty-score branch I'll clear the animation on itemOralStudPlayIv, hide the percentage, and set the record layout's listener to null. I'll also clear itemOralStudPlayIv's animation in the visible-percentage path. Setting the listener to null is more honest than a no-op listener, because the row really has nothing to play. I'll update the comment to match.

A test should bind a row that has a score and an animation running, then rebind the same holder with an empty score list. It should check three things: the percentage is GONE, tapping the record layout does nothing, and no animation remains.